The line call-wait preferences menu still sits on the old request-style base and uses the old settings-tracker API. The other line and settings screens, such as the auto-answer page and lockable menus, are moving to the shared list-screen base and the common settings holder. This menu needs to follow them. Without that it will not fit the updated framework, and its save, cancel and restore behaviour may drift from its sibling screens. The menu should look and behave exactly as it does now: one Yes/No entry per qualifying line, and the same messages on save, cancel and restore.

CallWaitMenu extends AppRequest today. Its constructor builds a fresh FeatureList called "Line Call Wait Prefs" into menuList. It walks lines 1 through LineCountConfig.getLineCount() inclusive and adds an AppRequest for each line that qualifies. That entry's value is "Yes" when the line status is 1 or 3 and "No" otherwise, and its choices come from ValueChoices.YES_NO. The lifecycle runs through initialize, destroy, handleFeature and onChildNotice. Save, cancel and restore go through ChangeTracker, keyed by menuList.name. The list of entries to notify comes from getItemView().getModel().

The need is the framework migration the neighbouring screens are going through. AutoAnswerPage and LockableMenuItem now extend cip.ui.view.ListScreen. They keep their items in itemGroup.items and override onResult, onDestroy and handleEvent. They use SettingsHolder with validate, isModified, commit and setModified, keyed by itemGroup.title, and they use SettingsItemFactory.INSTANCE as the item factory. This menu is the call-wait twin of the auto-answer page, so I make it match. Otherwise it is the one screen still depending on the old hooks and tracker.

I rebase onto ListScreen and keep the superclass constructor arguments, including 1015 and 1016. The field and hook names get a mechanical rename: menuList becomes itemGroup, entries becomes items, findEntry becomes findItem, initialize becomes onStart, destroy becomes onDestroy, onChildNotice becomes onResult, and handleFeature becomes handleEvent. The unhandled case still falls through to super.handleEvent. The save and cancel loops read from itemGroup.getItems() instead of going through the view. I prefer that over looking for a view-side accessor on the new base, because the sibling screens do it the same way. Each child notification now passes the entry's getId() where it used getModel(), which matches LockableMenuItem. Closing after restore calls getApplicationProxy().close() instead of execute(AppCommand.CLOSE).

The restore path is the one spot I want to look at closely. The old code called ChangeTracker.restore(name, label) and showed the string it returned. The holder method I'm mapping it to is getStatusText(itemGroup.title, getLabel()). I still need to check in SettingsHolder that this call also carries out the restore, not just the text. Otherwise RESTORE would show a message without resetting anything.

Behaviour that must carry over unchanged:
- Validation treats an empty string as success. Any other message is shown for 3000 ms and the menu stays open.
- On save, every entry gets message 6291457. Commit runs only if the holder is modified, and the modified flag is cleared either way.
- On cancel, revert runs before each entry gets 6291458, and the flag is then cleared.
- onResult still clears the matching entry's component only when findItem finds one, then reopens the menu.
- onDestroy releases each item before clearing the group, so none are lost unreleased.
- A line count of zero leaves the group empty.

Beyond this file, any factory or parent that constructs CallWaitMenu or relies on it being an AppRequest probably needs a look. The sibling pages and the settings-holder API are changing alongside it. Tests should check the following:
- One entry per qualifying line, with the right Yes/No value for statuses 1 and 3.
- A valid save commits only when something is modified and always clears the flag.
- An invalid save shows the error and does not close the menu.
- Cancel reverts before notifying the entries.
- Restore shows the holder's message and closes.
- Destroy releases and empties the item group.